The wrong-question record tests in TopicRecordActivityTest answer questions with the option-tapping helper from TopicActivityTest, reached through a static import of `tap`. Other test code is changing so that another method named `tap` may become visible to this class, and the bare calls would then stop resolving to the helper the tests mean. Every answer-selection step here must keep going through TopicActivityTest's helper, so the tests still compile and still pick the same options in the same order.

Today the class statically imports `tap` from TopicActivityTest, along with `option`, `page`, `shown`, `submit` and `text`, and calls it bare in several places. In the retake flow it answers options 0, 1 and 3 on one page. In the wrong-answer flow it taps option 0 on each of the two wrong questions, then later option 1 in the follow-up round. Each call passes the activity and zero-based option indices. Java resolves a bare method name in scope first: a `tap` that the class declares or inherits from AppTest probably hides a single static import of the same name. That fits the other test changes, which I expect bring such a method in. The result is either a compile error or, worse, a silent call to a different helper.

I could rename one of the two helpers. But the shared helper is likely used in many test classes, so the cheap local fix is to drop the static import of `tap` and call it qualified as `TopicActivityTest.tap` wherever it is used. The other static imports do not clash, so they stay as they are. The arguments stay unchanged, so every flow taps exactly the same options as before.

I still need to check any other test class that statically imports this `tap` and also extends the class that gains the new method. After the edit, the two tests should behave as before. The retake run still reports "100" accuracy, the two-wrong retry still reports "50", and the follow-up round answered with option 1 still ends at "暂无错题" after the refresh.